The tests that host a RoomHomeFragment in a Robolectric activity never tear that activity down. A fragment left alive stays registered on the process-wide EventBus and picks up events meant for later tests, so results depend on test order. Each test's host activity should be fully closed when the test ends, so tests stay independent.

In ChatSearchActivityTest the search test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), adds a RoomHomeFragment, and then keeps only the activity. The controller is thrown away, so tearDown has nothing it can close. tearDown stops the router, GMS and server, but the host activity and its fragment are never destroyed. The fragment therefore probably never unregisters from the EventBus. Because that bus is shared across the whole process, a later test's pick can be delivered to this stale fragment instead of the intended one.

My fix is to hold the ActivityController as a field, call setup().get() on it inside the test, and close it in tearDown. Calling finish on the activity would be the other way, but the controller's close drives the full lifecycle to destroy, which is what unregisters the fragment. Creating the controller is cheap even for tests that never call setup, though I still need to check that close on an unstarted controller causes no trouble. StartChatTest and RoomHomeFragmentTest build hosts the same way, so they need the same treatment. RoomHomeFragmentTest builds hosts per call and needs a list of controllers to close. To pin this down, tests should pass when run in any order within one process.